The opcode-based Runnable dispatcher, u5d6, still reaches into fragments, activities and dialogs through Java-style getBinding() and getViewModel() calls. The surrounding code is moving to plain Kotlin property access for binding and viewModel, so this file is now the odd one out. Its ThreadUtils import also needs to point at the package this code should use. I want the dispatcher brought in line with those target classes, with every branch behaving exactly as it does today: the same checks, the same posts and the same countdown timing.

u5d6 takes a target and an opcode and dispatches in run(). Several branches read UI state through explicit accessor calls. Opcode 3 checks whether CircleTabFragment's game view is visible before reporting "Moment". Opcode 8 reads LantaRenActivity's roomInfoLiveData three times to decide on the auto on-mic invite. Opcode 9 clears the seat position map on BaseSeatListFragment, posts a u5d4 with opcode 14 on the seat list view, and calls applySeatList and updateMode. The countdown branch decrements dialog.countdown, sets the text from R.string.auto_close, and reposts itself through ThreadUtils.postDelayed with 1000L.

The target classes now expose binding and viewModel as Kotlin properties, and callers elsewhere are switching to them. DispatchingCallback, for example, moves to fragment.viewModel.clear(). In the new AudioChatFragment, both the property and getBinding()/getViewModel() read the same lazy. The property getter carries @JvmName so the two do not clash. So reading .binding or .viewModel gives the same object the getter call did, and the inflation and creation timing stay the same. I'm changing the call style only, not behaviour.

I could leave the getter calls in place, since at least some classes still define them. But that keeps this file in the Java-style form while everything around it moves on. It also makes u5d6 depend on functions that may be dropped from other target classes later. Switching to the property is the smaller long-term commitment. For ThreadUtils, AudioChatFragment still imports app.util.ThreadUtils, so I shouldn't assume that class is gone. I still need to check that app.image.ThreadUtils offers postDelayed(Runnable, Long) with the same main-thread semantics. Otherwise the countdown would tick on a different thread or at a different delay.

The edge cases sit in the logic I must not disturb. In opcode 8 the LiveData is deliberately read anew at each check. A null value passes the owner/admin check but fails the autoOnMicInvite check. I keep all three reads separate instead of merging them into one local. In opcode 9, toList() still hands SeatRelationManager a copy. On a first load with seats ready, updateMode can still run twice, as the comments note. The branches that use binding!! are not part of this edit, and they still throw if the binding is null.

Beyond this file, I need to confirm that CircleTabFragment, LantaRenActivity, BaseSeatListFragment and the countdown dialog each expose binding or viewModel as a property. That property must be visible from this file. If any of them only has the function, the property access won't compile. If a property there is private, it won't either. Those classes are probably changing in the same sweep, but I'll check each one.

Tests should pin down several things. Opcode 3 reports "Moment" only when the game view is VISIBLE. Opcode 8 launches the invite only for a non-owner/admin with autoOnMicInvite equal to 1, in a non-game room, with the mic enabled. Opcode 9 clears the map, posts to the seat list view, passes a list copy to applySeatList, and calls updateMode when seatsReady. The countdown decrements while above zero, updates the text, and reposts with a 1000 ms delay through the ThreadUtils from app.image.